The live wallpaper leaks a raw resource stream on every frame whenever the selected coin is one of the recognised values, because a default stream is opened and then abandoned. Each frame should close every stream it opens, with out-of-range coin values still falling back to r1.

Right now loadMovie opens R.raw.r1 up front as the default and then walks the Data.getCoin() chain (0 maps to r1, and so on up to r10). When a branch matches, it assigns a freshly opened stream over the default one. The first stream is never closed, even when the coin is 0 and both streams are r1. Since decoding runs on every frame, this leaks one stream per frame for any recognised value. Only values outside 0–9 use the default without leaking. I'd rather not move the default into a close-before-reassign step, because opening something just to discard it is wasteful. Starting from null and adding a final else that opens r1 means exactly one stream is opened per call, and it keeps the "outside 0–9" comment with the fallback it describes.

The stream != null guard can stay. It becomes redundant, but it does no harm. I still need to confirm that the decoding block closes the stream on every path. A test should wrap getResources so it counts openRawResource calls against close calls. It should then render a frame for coin 0, a mid value such as 3, and an out-of-range value such as 12, and assert that nothing is left open after each frame.